When loading a later page of booking history fails, for example because the connection drops, the rows already shown stay, but scrolling never asks for that page again. Once the connection returns, scrolling down should fetch the missing page so the rest of the history can be reached.

Today canLoadMore is cleared before each scroll-triggered request and set true again only in the success path, when the response shows more rows remain. By then currentPage has already moved forward. On failure, the code only dismisses the progress or loading state and posts the no-internet event. So the flag stays false and the list is stuck, and even if it weren't, the next request would skip the lost page. The fix in the failure handler is to step currentPage back by one and set canLoadMore true again. I only do this when currentPage is greater than 1, because a first-page failure already goes through the full no-internet state and refresh path.

BookingHistoryFragment has the same shape with pageNumber and isLoadingMore, so it needs the same change, and the comments on the flag should say it is also reset on failure. The test should pin this down: stop the backend, scroll, and check that the toast appears and the 10 rows stay. Then restart the stub on the same port, scroll again, and check that page 2 arrives and the rows grow.